The face-cutting code in the polyhedron mesh face class is hard to follow because several local variables have generic names. A local `plane` sits beside the face's bounding plane, a local `indices` array is built for a broken-off shard, and a loop variable called `loop` actually holds a loop-piece index. Readers cannot easily tell which plane or index array a line refers to, and some of these locals probably shadow class members. I want names that say what each value is. Cutting behaviour must not change, so every existing cut should give exactly the same result.

In the cutting routine, the code takes the segment from `refCrossIn` to `refCrossOut`, normalises it, and builds a plane from it with `PolyhedronPlaneUtilities.getPlane`. It then measures `crossIn` and `crossOut` of each loop piece against that plane to order the crossings. The same method later uses `boundingPlane` for new faces. A local named just `plane` hides the fact that it is only a reference plane for ordering, and it may shadow a `plane` member of the face. I plan to rename it `refPlane`, which matches the `refCrossIn` and `refCrossOut` naming already there.

Further down, the branch that creates a new face for other shards of broken material copies `newIndices` into an `int[]` called `indices` and passes it to `mesh.addBrandNewFace` with `boundingPlane`. A face very likely keeps its own vertex indices under a similar name. So a local `indices` array inside a face method invites confusion, or a silent shadowing mistake if someone later edits nearby code. I plan to rename it `pieceIndices` to show that it belongs to the shard, not to this face.

In `getNextNotVisited`, the variable `loop` holds `ordering.get(i).loopPieceIndex` and is used to look up `loopPieces` and to match later entries. Calling it `loopPieceIndex` matches both the field it is read from and the loop variable name used in the cutting method. It does not collide with the `ordering.get(j).loopPieceIndex` field access, because that access is always qualified. I am choosing renames over restructuring or extracting helpers because the goal is readability with no change in behaviour. Moving code around would make it harder to check that nothing changed.

Alongside this, the `SplittableMesh.deepCloneMesh` Javadoc and parameter names are being corrected. They should describe cloning from `sourceMesh` into this mesh with `newHost`, rather than the reverse. Implementations probably deserve a look so their parameter names match. For verification, I need to make sure every use of each renamed local is updated within its scope, so that no stray reference binds to an outer member of the same name. Existing cutting tests, especially ones that produce multiple shards and use `getNextNotVisited` ordering, should give identical faces, indices and hole restoration before and after.